The compound-report table in the report UI decides what to show in its schedule columns by switching on bare integers: 1, 2 and 3 for the schedule mode, and 0 to 3 for the periodic unit. The wizard schedule panel and the report translator hold the same codes as separate literals. Nothing ties the numbers to their meaning, so a reader must guess, and a change in one place can silently break the others. The table should use the same named schedule codes as the rest of the reporting client. Every label it shows today must stay exactly the same.

The compound report table model has two switches on the schedule def. One turns `getScheduleMode()` into a short label. Code 1 gives PERIODIC, 2 gives SPECIFIC_DATE_AND_TIME, 3 gives NOT_SCHEDULED, and anything else keeps the NA default. The other builds a longer description. For periodic mode it switches again on `getPeriodicUnit()`, with 0 for hourly, 1 for daily, 2 for weekly and 3 for monthly, and it appends the time, weekday or day. For a specific date it prints day-month-year. For no schedule it gives an empty string. The only hint about the meaning of each number is a trailing comment on some of the cases, and the inner unit switch has no comments on its cases.

The problem is that these codes exist independently in several places. The schedule panel reads and writes them, and the translator maps them to and from the DTO frequency values. Each place repeats the same literals. The meaning belongs on `RptScheduleDef`, because that class owns `getScheduleMode()` and `getPeriodicUnit()`. So I'm referring to `RptScheduleDef.PERIODIC_SCHEDULE_MODE`, `SPECIFIC_SCHEDULE_MODE` and `NO_SCHEDULE_MODE`, and to `HOURLY_UNIT`, `DAILY_UNIT`, `WEEKLY_UNIT` and `MONTHLY_UNIT`. The schedule panel and translator are moving to the same names, so all readers of the def agree. I'm keeping the existing "// periodic" style comments. They are now redundant, but they do no harm.

I could instead convert the mode and unit to enums. That would ripple into the persistence layer and into the translator's mapping to DTO frequencies, which are a different numbering: 0 to 5 in the DTO versus mode plus unit in the def. A plain rename of literals to constants keeps every stored value and every switch intact. There is one constraint: Java `case` labels need compile-time constants. The new fields must therefore be `static final int` with literal initializers, not values computed at runtime. I also need to check that their values are exactly 1, 2 and 3 for the modes and 0 through 3 for the units. If any of them differs, rows that render today would silently fall to NA or to an empty description.

The edge cases stay as they are. An unknown mode still leaves the NA string in the first switch. In the second switch it also leaves NA, because no case matches. An unknown periodic unit in periodic mode also leaves NA. The monthly branch keeps its special handling where day 100 means the last day of the month and shows no time. I'm not touching the hardcoded "Hourly", "Daily", "Weekly" and "Monthly" strings or the stray double semicolon. Those are separate cleanups, and mixing them in would blur a change that should not alter behavior.

Elsewhere, the file needs an import of `RptScheduleDef`. The schedule panel and the translator are getting the same treatment, and the report details panel is getting similar constants for the target mode. I still want to check for any other switch on `getScheduleMode()` or `getPeriodicUnit()` in the project that keeps the old literals, since leaving one behind defeats the purpose.

A test should build a `CompoundReportDef` for each mode and unit combination and assert that both columns render the same strings as before. That covers hourly with its minute, daily and weekly with formatted time and weekday, monthly with a normal day and with day 100, specific date, and no schedule. It should also cover an out-of-range mode and an out-of-range unit, which should still give NA. A small assertion that the constants equal their historical numeric values would catch an accidental renumbering, which the compiler would not.